PageWriteAction types its captured modifier with the opaque class app.ui.cth. Related UI classes in app.ui, such as IconSelection and PasswordEntryFragment, are moving to the real Compose and Kotlin types. The wanted result is that this replay action carries a proper androidx.compose.ui.Modifier. Its field, local variable and constructor signature should then match what EntryDetailsScreenKt.entryDetailsScreen expects, and the class should read and compile alongside its migrated callers.

PageWriteAction is a Function2 that stores the arguments for one call to EntryDetailsScreenKt.entryDetailsScreen and replays that call. It stores the card entry, the option, an offset, a name, a modifier, a Function0 action and two int flags. The second invoke argument is ignored and flags2 is passed through unchanged. The modifier slot is typed as app.ui.cth, a name whose meaning is unclear. Other app.ui classes already replace cth with androidx.compose.ui.Modifier, so this class is probably the odd one out now. Its constructor would stop matching whatever callers now pass, which is probably a Modifier.

The fix is a type swap and nothing else. The private modifier field, the local copy taken in invoke and the constructor's formatTime parameter all become Modifier, and the cth import is replaced with the Modifier import. I am not adding a wrapper or conversion between cth and Modifier, because the surrounding files are dropping cth entirely and an adapter would keep the dead name alive. Field order, the flags handling and the return of Unit.INSTANCE stay the same. Next, I need to check that entryDetailsScreen's own parameter is Modifier and that every constructor call site passes one. The real test is that the project compiles and the entry details screen still renders with the modifier it was given.